When a coroutine running one of the state machine side effects is cancelled, the broad catch-all error handling swallows the cancellation. It logs a stack trace and dispatches a failure state. Cancellation should propagate normally. Only genuine errors should become failure states, so that leaving a screen or tearing down a scope does not show spurious errors.

In SolteNorSideEffect, both CheckAvailabilityEffect and the update path wrap repository calls in try/catch on Throwable. On failure they print the stack trace, convert the error to a BaseThrowable via toBaseThrowable if needed, and dispatch a failure such as SolteNorState.UpdateFailed. A CancellationException thrown from the suspended repository call matches that catch. So a cancelled job is treated as an error and turned into a failure state. The cancellation is also not rethrown, which breaks structured concurrency.

The fix is to rethrow CancellationException at the top of each catch block, before any logging or dispatch. I keep catching Throwable rather than narrowing the type, so every other error still reaches the existing conversion logic. I use kotlin.coroutines.cancellation.CancellationException, which suits multiplatform code. The same pattern applies to every other side effect that catches Throwable, including runCatching's onFailure blocks, where rethrowing inside onFailure works the same way. A test should cancel the job during the repository call and assert that no failure state is dispatched. It should also check that an ordinary exception still produces UpdateFailed.